The Robolectric test helper for the company app can only read list rows through an Activity, and it has no way to act on a popup window. The new search and favorites tests need two things. They must read the rows of a list inside any view, such as a fragment's root. They must also choose an entry from a filter popup, such as the city or type pickers on the route search screen.

Right now `rows(Activity, int)` looks up the RecyclerView through `activity.findViewById`, so a list that lives inside a fragment or under some other root can't be reached. I'll make the Activity version delegate to a new overload that takes a root View. It passes the decor view, so current callers behave exactly as before. I'm not copying the loop, because then the two versions could drift apart.

The search screens open PopupWindows for their filters, and nothing in the helper can tap inside one. I'll get the latest popup from Robolectric's application shadow, lay out its content view, and find the text in it. Then I walk up the parents until I reach a view with a click listener or a child of an AdapterView. A list cell has no listener of its own, so for a cell I call `performItemClick` with its position; anything else gets `performClick`. Both paths end with `settle()` so that any request that follows gets to run. A test should pick a city in the popup and then check the refreshed rows. That is probably also why SearchLinesActivity now resets `page` to zero.